The switch classes use cryptic abbreviated names such as `isInitScc`, `isTestDv` and `parms`, which makes the initialization and test-device logic harder to read and to maintain. These names should be spelled out clearly across the base switch class and the vivo subclass, with no change in behavior.

Today `SwBase` keeps three protected flags, among them `isInitScc` and `isTestDv`. `switchEnable()` reads them, `isInitSuccess()` returns the first, and `resetCachedData()` clears them. `SwVivo` sets both flags in `onWebRequestSuccess` after it parses the "data"/"testDv" and "data"/"area" fields. Its `initSwitch` builds a JsonObject named `parms` and passes it to `sendPostRequest`, whose parameter and javadoc also say `parms`. None of this is broken. The abbreviations are just hard to read. I'll rename the fields to `isInitSuccess` and `isTestDevice`, and the locals and parameter to `params`.

A field named `isInitSuccess` shares its name with the `isInitSuccess()` method. Java allows this, so I'll keep the pairing. The JSON key "testDv" is wire data and must stay exactly as it is. Because the fields are protected, any other `SwBase` subclass that touches them has to be renamed in the same pass, so I still need to search the project for them. The renames add no behavior, so a successful compile and the existing behavior of `switchEnable()` and `isInitSuccess()` are the checks that matter.